In MonthDay, the methods property(DateTimeFieldType), monthOfYear() and dayOfMonth() are declared to return MonthDayProperty. Their log and exception messages name org.joda.time.MonthDay$Property. Code written against MonthDay.Property therefore does not line up with what this class declares. The return type should be the type nested in MonthDay that the messages name, so the declared signatures and the messages agree.

Today the three accessors, property, monthOfYear and dayOfMonth, return MonthDayProperty. Each one logs under the "[R8]" tag and then throws a RuntimeException whose text names org.joda.time.MonthDay$Property. The declared type and the messages disagree. A caller that expects MonthDay.Property gets a different return type from these methods, so it can fail to compile or to link. I want MonthDay itself to declare a public static nested class called Property, and the three accessors to return it. Then the method signatures name the same return type as the messages.

Renaming the top-level MonthDayProperty would not help, because a top-level type can never produce the MonthDay$Property name. The class can stay empty. Every accessor throws before it returns anything, so no instance is ever built, and callers only need the type name to resolve. YearMonth needs the same treatment for property, monthOfYear and year, with its own nested Property. I still need to check whether anything else refers to MonthDayProperty before I decide whether to keep it.

A test should use reflection to check that monthOfYear, dayOfMonth and property(DateTimeFieldType) each declare MonthDay.Property as their return type. It should also check that calling any of them still throws a RuntimeException carrying the same message text as before.